The bottom popup's onCreate keeps its text field in a local named `czmc`, an abbreviation that says nothing about what the field is. Anyone reading the hint, input type, focus and confirm-callback code has to puzzle over it. The variable should have a clear, descriptive name, and the popup should behave exactly as it does now.

In onCreate, the EditText found by R.id.edit is stored in a final local called `czmc`. The code sets its hint, and sets the digits-only input type when `type` is 1. It clears the text, turns off focusability, hands the field to EditTextUtils.setSelectionToBottom, and reads its text in the confirm button's onClick to pass to the listener. What `czmc` stands for is unclear, and it doesn't describe the field's role. Since the field is the popup's single input, I'm naming it `input`.

This is a pure rename within one method. The variable is local, so no other file is affected. I only need to catch every use: the hint and input-type calls, setText, the two focus setters, the selection helper, and the anonymous click listener. The listener captures the variable, which is why it has to stay final. The strings, the `type==1` branch and the listener call stay as they are. No new test is needed. Compiling and opening the popup with both type values confirms that nothing changed.